The shared player state keeps its fragment, media player, song list and fallback URL list as plain Object fields. Every place that reads them, including the next/previous click handling, has to cast them back, and views are shown or hidden with bare numbers. This is hard to read and easy to get wrong. The fields should carry their real types, with no casts needed, and behaviour should stay the same.

Right now the holder's songs field is an Object. The next and previous branches of PlayerClickListener cast it to a raw List five times. They test it for null or empty. Then they compute the new index: next wraps forward with plus one modulo size, and previous adds the size before taking the modulo so the result stays non-negative. The raw List and the repeated casts mean the compiler checks none of this, so a wrong assignment elsewhere would only fail at runtime. The cause is in the holder, so I am typing its fields there as PlayerFragment, MediaPlayer and List<String>. Suppressing warnings at each call site would only hide it.

Once those fields are typed, the casts here become redundant. The list locals can become List<String>, and the index arithmetic and null or empty guard stay exactly as they are. The holder itself, PlaybackErrorListener and SeekBarListener lose their casts in the same way. While I am in those files, the literal visibility values 0 and 8 should become View.VISIBLE and View.GONE. Any other code that assigns to these fields still needs a look so that it compiles against the new types. A test should pin down the wrap-around: next from the last index goes to 0, previous from 0 goes to size minus one, and an empty or null list leaves the index unchanged.